The live gallery settings screen's view model no longer builds. Its LiveData fields are created with a named argument that the constructor does not accept. Its folder-role checks call standalone helpers, but the folder API now offers these checks on the folder itself. The view model needs to compile against the current APIs and behave exactly as before.

Today `LiveGallerySettingsViewModel` creates `liveGalleryURL`, `operationException` and `isOperationSuccess` with `MutableLiveData(value = null)`. `MutableLiveData` is a Java class, and Kotlin does not allow named arguments on non-Kotlin constructors, so these have to take a plain positional `null`. The starting value stays null either way.

In `load`, the view model calls `isShared(folder)`, `isOwner(folder)` and `isEditor(folder)` as free functions. Other call sites are not being moved that way; some are moving from receiver calls to free functions, such as `isSupportedFps(metadata)` and `resizeImage(bitmap, thumbSize)`. Since the folder API now offers these checks on the folder, I will call `folder.isShared()`, `folder.isOwner()` and `folder.isEditor()` here. I still need to check that those extensions exist on `Folder` with the same meaning. I won't add local wrapper functions to keep the old names, because that would only hide the mismatch.

The logic itself must not move. The password is still fetched only when the folder is not shared or the user owns it. `isEditor` is still assigned last, so it stays false if an earlier step throws or returns. Worth checking in a test:
- the three LiveData fields start as null;
- `fetchPassword` is called for a non-shared folder and for an owned shared folder, but not for a shared folder the user does not own;
- `isEditor` reflects the folder's role after a successful load and stays false after a failure.